The order list item view in OrderHolder casts every `findViewById` result to `TextView` explicitly. With the generic `findViewById` these casts are redundant, and lint flags them as warnings. The aim is to drop such casts across the codebase so the code reads cleaner and the warnings go away. Behaviour must not change.

In OrderHolder, while building each order row, the code inflates `order_item_content_layout` for every `OrderProduct`. It then pulls out `order_commodity_name` and `order_commodity_amount` with `(TextView) view.findViewById(...)`. Since `findViewById` is generic, the result type is inferred from the assignment target, so the cast adds nothing. I'm removing the casts and leaving the declared type as `TextView`. The inferred cast happens at the same point the explicit one did, so a layout mismatch would still fail the same way at runtime. Keeping the cast and suppressing the warning would only leave noise in place.

The same cleanup is going across other files in the project, including OrderDetailActivity, OrderActivity, WithDrawCashActivity and the ButterKnife binder classes, so this file is just one part of a consistent sweep. Nothing about the text formatting or `addView` changes. A test doesn't add much here. Compiling the project and checking that order rows still show the product name and the price-times-amount text should be enough.